Reads of Compose observable state across the codebase go through a local `FloatState2` cast instead of the real `androidx.compose.runtime.MutableState`. The snap positioner's read of the layout result should use the Compose state interface directly, so the code is typed against the actual runtime API.

Right now the snap offset calculation in `LazyListSnapPositioner` reads the current layout result by casting `beltSelection.layoutResult` to `FloatState2` and calling `getValue()`, then pulls `density` from the resulting `ListLayoutState`. That density sets the fling threshold: below 400 dp converted to pixels the snap goes to the nearest item, and above it the sign of `f` picks forward or backward. The value is a generic state holder for a layout object, not a float, so the `FloatState2` name is misleading, and probably the cast only works because it happens to line up with the Compose state type. I'll cast to `MutableState` instead and import it from `androidx.compose.runtime`. The read and the threshold logic stay the same.

The same kind of cast needs replacing in the other state readers: navigation, session dispose, the selector's busy flag, the inset visibility, and holders that both set and get. The `androidx.compose.runtime.i.g` factory calls should also move to `SnapshotStateKt.g`. I'll also import `Orientation` here, although this method doesn't appear to use it. A test should check that a fast fling still produces direction 1 or 2, and that a slow one snaps to the nearest item with the same density.